The sliding menu shows wrong sub-values after scrolling. When a row view is recycled for another menu item, the listener it registered for the earlier item stays attached. That earlier item's updates then overwrite the text of the recycled row, and listeners keep piling up on each item's sub-value for as long as the menu lives. Parent rows also show their sub-value inconsistently after binding. Separately, hiding or showing an item from a background thread rebuilds the visible list off the UI thread. Each row should only ever reflect its current item, and list rebuilds should happen on the UI thread.

Right now `getView` reuses a `Holder` from `view.tag` and calls `initParent(item)` or the child init path on every bind. Each of those paths calls `item.subValue.addListener(...)` with an anonymous `MenuSubValueListener` that captures the holder's `aq`. Nothing ever detaches it. When the convert view is handed to a different item, the old item's listener still holds the same `aq`, so the next `updateSubValue` or `subTextChange` for the old item writes into a row that now shows something else. Each rebind also adds one more listener to the item's `listeners`, so the list grows without bound and the callbacks keep the old rows alive.

My fix is for the holder to remember what it is bound to. It gets a `boundItem` and a `boundListener`. At the top of `getView`, before binding, I remove `boundListener` from the previous `boundItem`'s `subValue` and then record the new item. Both listener creations store the new listener through `.also { boundListener = it }`. This needs a `removeListener` on `MenuSubValue` that synchronizes on `listeners`, the same as the existing add path, since callbacks can come from other threads. Removal alone does not cover callbacks already queued with `runOnUiThread` before the rebind. So every callback body also checks `boundItem !== item` and returns early if the row has moved on. I considered relying on the guard alone, but then listeners would still pile up. I also considered removing listeners only when views are detached, but there is no clean hook for that in this adapter. Detaching on rebind is the simplest place.

There is one edge case. If the new item has no `subValue`, `boundListener` keeps pointing at the old, already removed listener. On the next bind I would not call `removeListener` at all, because that item's sub-value is null. If the sub-value is null, the safe call skips it. So I don't need to reset it to null.

In `initParent`, the comment says `addListener` fires both callbacks right away. On the UI thread, `runOnUiThread` runs inline, so `updateSubValue` sets `itemSubValue`, and then the trailing `aq.id(R.id.itemSubValue).gone()` hides it again. Later asynchronous updates would show it, so parent rows flip between states. I move the `gone()` ahead of the listener registration. It then acts as a reset for a recycled view, and the listener decides what is visible.

For `hideItem`/`showItem`, `initItemsUseHidding()` currently runs on the caller's thread while the adapter may be reading the items during layout. I move it into the posted runnable next to `notifyDataSetChanged()`, so the rebuild and the notify happen together on the UI thread. `hiddenItems` itself is still changed on the caller's thread. I'm leaving that as is here, but it probably deserves a look.

A test should bind a holder to item A, rebind it to item B, and then fire A's sub-value updates. The row must keep B's text, and A's listener count must not grow across repeated rebinds. It should also check that a parent row with a sub-value shows it right after binding. Finally, it should call `hideItem` from a background thread and confirm the item disappears after the UI thread runs.